The link share card breaks in three ways. If the extra-info JSON has no "editable" key, setting it up crashes instead of keeping the card's current mode. On devices whose locale uses a comma as the decimal separator, the reduced price on non-editable cards is not applied. The photo-picked receiver can be registered more than once, so one pick can be handled twice, and it stays registered after the card leaves the window. The card should tolerate a missing flag, show the same price in every locale, and have exactly one receiver that goes away with the view.

In setExtraInfo, editable is assigned straight from jsonObject.getBoolean("editable"). That call returns a boxed Boolean, and it is null when the key is absent, so unboxing it into the primitive field throws. I will read it into a Boolean first and assign it only when it is non-null. That way a missing key keeps whatever value editable already has, and the layout choice that follows still works. I prefer this to forcing false, because the caller did not actually ask for a non-editable card.

setPriceContent divides by 1.3 for non-editable cards and formats the result with DecimalFormat("0.00"). That pattern uses the default locale's symbols. The code then looks up "." with indexOf, and under a comma locale it gets -1, so the text, price and hasChange are left alone. I could search for the locale's own separator, but the string parsing after that expects '.'. So I will pin the formatter to DecimalFormatSymbols for Locale.US and update the doc comment to match. A test should run under a comma locale such as German and check that 13.00 on a non-editable card becomes "10.00".

For the receiver, mReceiver is created lazily and then registered each time that path runs. Only one close path unregisters it, so reopening without that close stacks a second registration. LocalBroadcastManager keeps one record per registration, which probably means duplicate ACTION_ADD_ARRAY handling. I will unregister just before registering. As far as I know, LocalBroadcastManager tolerates unregistering a receiver that is not registered, so the first open is fine. I will also override onDetachedFromWindow, call super, and unregister when mReceiver is non-null, so a card removed while the picker flow is open does not leak. Tests should open the flow twice and confirm a single broadcast is handled once, and check that no delivery happens after detach.